The permissioned address book adapter has fallen out of step with the address book adapter and the avatar view it wraps. Its calls for a contact range and for avatar setup no longer fit. It should build again. Callers should keep getting the same contacts for a start position and count, and avatars should still come out rounded.

PermissionedAddressBookAdapter.getContactRange(positionStart, itemCount) hands both arguments straight to addressBookAdapter.getContactRange. When the header holder is created, it calls holder.avatarView.prepare(). Neither call matches what I now expect the wrapped pieces to offer. The address book adapter probably exposes getContactsSublist with a start and an end bound. The avatar view's setup step is probably applyRounding. I still need to confirm both signatures.

I keep the public getContactRange(start, count) here unchanged, so callers of this adapter are not touched, and convert inside it. Adding a count-based method back to AddressBookAdapter would only duplicate the sublist call. I pass positionStart + itemCount as the end, on the assumption that the end bound is exclusive; that needs checking. A count of zero should give an empty list. Out-of-range bounds probably throw, as a sublist does. A test should check that a given start and count return exactly that many contacts, beginning at start, and that a newly created holder has its avatar rounded.